The tool layer has two names for the same idea: when a tool answers relative to its own return. Some code speaks of one enum, while the tool builder and the new tool definition speak of `CallbackPhase`. Because of this split, the diagram and folder tool schemas cannot hand their phase to the builder or runner without a mismatch. All diagram, folder, table, group, callout and shape tools should declare their phase in the single shared vocabulary. Each tool must keep the phase it has today, so that early, late and on-return tools still run as they do now.

Each entry in `DiagramToolSchemas` works out a phase inline. If the tool object is a `Listener`, the phase is `HookTiming.LATE`. If it is a `ProcessingToolDefinition`, the phase is `HookTiming.EARLY`. Otherwise it is `HookTiming.ON_RETURN`. That value is then passed alongside the timestamp, mode, destructiveness, tags and area. The same three-way expression is repeated for every tool: diagram list, get, create, update, duplicate, delete, open and close, the folder operations, add and remove tables, move items, auto-arrange, set colors, and the group, callout and shape create/update/delete tools.

The need comes from the surrounding tool model, which is converging on `CallbackPhase`. `ToolBuilder` already takes `phase: CallbackPhase` and compares against `CallbackPhase.ON_RETURN` in its thread check. `ToolDefinition` is becoming a concrete class with a `phase: CallbackPhase` property. The runner in `ToolCallRunner2` is moving its `when` over `tool.getPolicy()` to `CallbackPhase` branches. If the schemas keep producing `HookTiming` values, they no longer feed a type the rest of the pipeline accepts. The fix is to produce `CallbackPhase.LATE`, `CallbackPhase.EARLY` and `CallbackPhase.ON_RETURN` in exactly the places that produce the old constants today.

The repetition invites folding the expression into one helper, for example a function from the tool object to its phase. I am deliberately not doing that here. The goal is a rename with no behaviour change, and keeping each call site's shape identical makes it easy to confirm that every tool maps to the same phase as before. A helper can come later as its own step. I also keep the branch order: `Listener` is tested before `ProcessingToolDefinition`. An object implementing both still gets LATE, exactly as now, and reordering would quietly change it to EARLY.

`ProcessingToolDefinition` now extends `AiTool` instead of `ToolDefinition`, because `ToolDefinition` turns into a class. The `is ProcessingToolDefinition` checks here are plain type tests, so they should still compile. Whether they still match the same objects depends on what the diagram tool objects implement, and that needs a look. Beyond this file, the runner's `when` must stay exhaustive over the three `CallbackPhase` values. The builder's requirement still holds: any phase other than ON_RETURN must run on `ExecutorKind.FX`. Any diagram tool that is a `Listener` or a `ProcessingToolDefinition` therefore has to declare FX mode, or construction will fail. I should check the modes those tools return. Other schema files probably carry the same pattern and need the same rename. Any remaining references to `HookTiming` should be tracked down before the old type can go.

Edge cases are few, since the mapping is unchanged. One is a tool that satisfies both interface checks, covered above. Another is the default path: any tool that is neither a listener nor a processing tool lands on ON_RETURN. That is the only phase allowed to run off the FX thread, which is why background tools still pass the builder.

A test should build every tool from the diagram schemas and assert its phase. Plain tools should be ON_RETURN, listener tools LATE, and processing tools EARLY. A mixed object implementing both interfaces should resolve to LATE. A second test should confirm that building a tool with an EARLY or LATE phase on a non-FX executor is rejected, and that ON_RETURN is accepted on any executor. Together these fix the rename as behaviour-preserving across the schemas and the builder.